The hot-fix hook fields in the lock-pattern screens, their nested constant holders and the cache-clean animator are named `patchRedirect`. The rest of the hot-fix setup probably expects every dispatch-enabled class to expose the field as `changeQuickRedirect`. With the mismatched name, a fix delivered at runtime may never reach these classes, so their constructors and static setup can't be redirected when a fix ships. Every affected class, including the nested `Constants` and `Companion` classes, should expose the hook under the expected name, and behaviour without a fix should stay exactly as it is today.

Right now `SetLockPatternSecondActivity` declares `public static ChangeQuickRedirect patchRedirect`, and so does its nested `Constants` class. Every guarded entry point passes that field to `PatchProxy.isSupport` and `PatchProxy.accessDispatch`. That covers the static initializer that builds `constants`, the no-arg `Constants()` constructor and the `Constants(DefaultConstructorMarker)` constructor. When the field is null, `isSupport` presumably reports no support and the normal body runs. That is why the class works today even though nothing can redirect it.

The cause is the field's name, not the dispatch logic. The component that installs runtime fixes probably finds the hook field on a class by name and writes the redirect object into it. If it looks for `changeQuickRedirect`, it never finds `patchRedirect`. The field stays null and the guarded code can never be taken over. The same mismatch appears in `SetLockPatternFirstActivity` and its `Constants`, in the `Companion` of `VerifyLockPatternLoginActivity` (including its `start` method), and in `CleanCacheAnimator`. Other classes probably share it too.

I'll rename the field to `changeQuickRedirect` in each class and point every `isSupport` and `accessDispatch` call at the new name. I'll leave the method hash strings, the flag value 4611686018427387904L, the argument arrays and the class arrays as they are. An alternative would be to keep `patchRedirect` and teach the fix loader a second name. That spreads a special case into shared infrastructure for a handful of classes. The better choice is to make these classes match the name every other dispatch-enabled class already uses.

The nested classes have their own static field, separate from the outer class's field. `Constants` and `Companion` each need the rename on their own, or their constructors stay unreachable. The rename leaves control flow alone, so the existing behaviour of the static initializer is kept. If it is dispatched, `constants` stays null and later reads of it fail, as the comment already warns. I'm not changing that here. I still need to search the project for any other reference to `patchRedirect`. If anything assigns it, reads it reflectively or names it in a keep rule, it has to move to the new name or the build breaks or the field gets stripped.

A test should check, by reflection, that each affected class and nested class declares a public static field named `changeQuickRedirect` of type `ChangeQuickRedirect`, and that none still declares `patchRedirect`. A second test should leave the field null and confirm that loading `SetLockPatternSecondActivity` still produces a non-null `constants`, with its constructors behaving as before. A third test, if the test setup allows it, should set a stub redirect on `changeQuickRedirect`, claim support for one method hash, and confirm that the call is routed to the stub instead of running the normal body.